LiveInvitationDialog does not compile against the current project. It imports AppContextHolder from a package named util that is not where the project keeps that class. It also obtains its MainModel through a ViewModelFactoryHelper call the helper does not provide. The dialog needs to build and keep working the same way.

The dialog imports util.AppContextHolder. Other classes in the project take AppContextHolder from com.yy.leopard.app, and this is the same kind of broken import seen elsewhere with c4 and appcore. In initDataObserver it gets its MainModel with ViewModelFactoryHelper.ofFragment(this, MainModel.class). The rest of the code is moving to a single getViewModel(owner, class) call, with the activity, dialog or fragment itself or getActivity() as the owner. So I am pointing the import at com.yy.leopard.app.AppContextHolder and changing the call to getViewModel(this, MainModel.class).

The owner stays `this`, so the model should stay scoped to the dialog as before. Whether getViewModel resolves a fragment owner to the same scope ofFragment did still needs a check in the helper. Nothing else changes. The early dismiss, the tracking call, and the image and nickname binding remain as they are. A check should confirm the dialog compiles, shows the guest icon, marker icon and nickname, and gets a working MainModel.